The question screen no longer lines up with the question model and the screens that host it. The label on a question should show whether the user has flagged that question, but the screen reads a separate label-visibility property that the reworked model no longer has. The callbacks the screen sends to its host, and its public call for cancelling a delayed submit, carry names that no longer say what they mean. I want the label to follow the flag, and these events to have accurate names, so the screen builds again and its host code reads correctly.

Right now `QuestionFragment` sets the labeled layout's visibility from `question.isLabelVisible()`. The reworked `Question` class has no such accessor. What it has is a `flagged` field with `isFlagged()` and `setFlagged()`, and the label on this screen is there to mark a flagged question. So the fragment should read `isFlagged()` directly. I could add a label-visibility getter to `Question` that just returns the flag, but then two names would describe one state and could drift apart. Reading the flag keeps a single source of truth.

The `AnswerListener` interface has four callbacks, and three of them are named for how the fragment works inside, not for what happened. `onSubmitRequested` is fired by `submitRunnable` after its delay, and only if the fragment is still visible. `onClickedAnswersChanged` hands over the `clickedAnswers` list after every click. `onStreakUpdated` passes a duration that comes from `computeNextCount` or from the current streak, and it always comes right before `onResultRecorded` whenever an answer is settled. I'm renaming them to `onQuestionViewed`, `onAnswersChanged` and `onAnswerRecorded`, which is probably the vocabulary the hosts already use. I'm leaving `onResultRecorded` as it is. The other option is to keep the old names and translate in each host, but that only moves the confusion somewhere else.

`cancelSubmit()` is public and is called from inside the click handler when a pick would go over `answersNumber`. All it does is remove `submitRunnable` from the view's handler. It doesn't submit anything and doesn't touch the answer list. I'm renaming it to `cancelPendingSubmit()` so callers can see it only drops a delayed submit that hasn't run yet. Its body stays the same, including the fact that it needs an attached view, because `getView()` or its handler can be null.

The behaviour has to stay exactly as it is. Every settle path still calls the duration callback before the result callback with the same arguments. When a selected answer is clicked again, the fragment still reports the unchanged streak and result code 0. With one required answer, a new pick still replaces the old one, and with several required answers the list is still left unchanged. The list callback still receives the `clickedAnswers` object itself, even when nothing changed. The `isVisible()` guard in `submitRunnable` stays in place, so a submit that was pending when the fragment got hidden still does nothing.

Other code has to move with this. Every class that implements `AnswerListener` needs its three method names updated, or it won't compile. Every outside caller of `cancelSubmit()` needs the new name. Anything that used to set label visibility on a question probably needs to set the flag instead. I still need to check how the hosting activity and any question pager wire these up. I'll also check that the flag survives parcelling of `Question`: the constructor reads it back as a byte, and the write side needs a look.

A test should check that the label is visible exactly when `isFlagged()` is true, including after the question has been through a parcel. It should check that each settle path calls `onAnswerRecorded` and then `onResultRecorded` with the same id, name, duration and result code as before. It should check that `onAnswersChanged` gets the live list after every click. Finally, it should check that after `cancelPendingSubmit()`, or after the fragment is hidden, `onQuestionViewed` never fires.